The profile screen crashes when it opens for a logged-in user whose account name has fewer than seven characters, because masking assumes a longer string. Short accounts should show as they are, and longer ones keep the "abc****hijk" style. Separately, the user manager, the bracket BLE helper and the nav-map picker dialog now expose properties instead of getter and setter methods. This screen must follow that change so the app builds.

In ProfileMainFragment the user name label masks the account by joining account.substring(0, 3), four asterisks and account.substring(7, account.length). For any account shorter than 7 characters, substring(7, …) runs past the end and throws, which takes the fragment down in onViewCreated. I'm guarding with account.length < 7 and showing the account unmasked in that case. That also covers accounts under 3 characters, where substring(0, 3) would fail too. At exactly 7 characters, substring(7, 7) is empty, so the result is the first three characters plus "****", which is fine. I'm not adding a fancier proportional mask. The comment documents the fixed 3..6 window, and there is no stated need to change the format for normal-length accounts.

The rest is mechanical. UserManager.getUser() becomes UserManager.user, both here and where showOnPhone is read from showAdv. BracketBleHelper.getAuthedDevice() in onResume becomes BracketBleHelper.authedDevice. The NavMapSelectDialogFragment listener is now assigned through the onNavTypeChangeListener property rather than a setter call. The anonymous OnNavTypeChangeListener and its setNavTips(choose) callback stay as they are. The same renames probably also hit the other callers of these helpers, such as the music collect fragments, the voice song receiver and the home fragment. I still need to search the whole project for remaining getUser() and getAuthedDevice() uses.

A test should render the profile with accounts of length 2, 6, 7 and 11. It should pin down that the short ones appear verbatim, that 7 gives "abc****", and that "abcdefghijk" gives "abc****hijk". A null user should leave the label untouched and request no banner.